When the server answers a driver request with 401, the app only wipes the local database. Stored session state is left behind, so an expired session is not handled the same way as elsewhere in the app. The driver should be cleanly logged out.

In DriverCallback, the 401 branch calls AppDB.getDatabase(viewModel.context).clearAllTables() and then posts true to viewModel.isDBCleared(). Clearing the tables removes cached data. It probably leaves other session state in place, such as a stored token or user preferences. That would leave the app half logged out. I want the callback to delegate to a single session-expiry routine, AppUtils.SessionExpired(viewModel.context), which is presumably already the shared place for this cleanup. Then every callback handles a 401 the same way, and I don't duplicate the cleanup steps here. I still need to check that SessionExpired actually clears the database, so isDBCleared keeps its meaning for observers.

The isDBCleared() post stays as it is, so whatever UI reacts to it keeps working. I also need to check that SessionExpired does not navigate or finish activities on its own. If it does, it may clash with the observer's reaction. It must also be safe to call from the thread Retrofit callbacks run on. The AppDB import goes away if nothing else in the file uses it. A test should feed a 401 response and confirm that session state and tables are cleared and isDBCleared emits true. The 422 and other-code branches should behave as before.